The start screen's privacy-settings callback is typed as a video player, so the footer's privacy settings entry is wired to the wrong kind of object. It should take something that opens the privacy preferences, so that tapping the entry reliably opens the consent screen.

In StartScreenBody, onPrivacySettings is declared as VideoPlayer and imported from app.playback. This matches the upstream StartScreenContent, which still passes videoPlayer, onExoPlayerClick and similar playback-flavoured callbacks. It also matches StartScreenListContent, which forwards them to StartScreenFooter under names like onRetry and onRefresh. The footer lane is documented as contact, imprint and privacy items. That makes the playback type a mismatch: the privacy slot receives an object built to drive video, not preferences.

I could keep VideoPlayer and cast or adapt it, but the right fix is to type the parameter as PreferencesLauncher from app.di2 across the whole chain. That means StartScreenContent, StartScreenBody, StartScreenListContent and the footer, and I rename the params to onContact, onImprint, onPrivacyInfo, onTestSettings and showPrivacySettings so the positional arguments line up. Each file then drops the app.playback import. The callers that build StartScreenContent probably need a look too, since they must supply a launcher. A test should check that tapping the footer's privacy entry calls the launcher, including when the tile list is empty, because the footer is still emitted then.